The file viewer servlet breaks in two situations. When a request reaches it as a POST, or otherwise arrives without a query string, the redirect to the core viewer ends in the literal text "null". The parameters are lost and the viewer cannot rebuild its context.

Separately, when streaming a Jasper report or a general file fails partway through, the file's input stream (and, for Jasper, the gzip stream) is left open. Redirects should carry the request's parameters however they were sent, and file streams should always be released, even when an export or a write throws.

Right now the servlet stores the session file under the context's file key and then redirects to "/mge/visualizadorArquivos.mge?" followed directly by request.getQueryString(). The comment says the query string is passed on unchanged so the core servlet builds the same context from the same parameters. That only holds when the parameters actually came in the URL. For a form POST, getQueryString() returns null, and StringBuilder.append turns that into the four characters "null". The core servlet then sees a parameter named null and none of the real ones.

I'll keep the existing behaviour when a query string is present, since forwarding it verbatim preserves ordering and the original encoding exactly. Only when it is null will I rebuild one from getParameterNames and getParameterValues, URL-encoding each name and value as UTF-8 and joining pairs with '&'. Each value of a multi-valued parameter gets its own pair. An empty parameter set yields an empty string, so the URL ends with a bare '?', which is harmless.

I'm not merging URL and body parameters when both exist. A request that has a query string keeps forwarding only that, the same as today. The cast of each name to String is fine given the servlet API's Enumeration. Whether the core servlet decodes UTF-8 the same way probably needs a look, but that only matters for non-ASCII values.

The second problem is resource handling in the two writers. In the Jasper path, in.close() and gzip.close() run only if exportReportToXmlStream and the flush succeed. An exception leaks the input stream and never finishes the gzip stream. The general file path has the same issue: an IOException while copying the buffer skips in.close().

I'll wrap each writer in nested try/finally blocks. The outer block always closes the input stream. In the Jasper case, an inner block closes the GZIPOutputStream, which is still what writes the gzip trailer as the comment notes. Closing the gzip also closes the servlet output stream, which matches the current behaviour.

I considered try-with-resources. Explicit finally blocks keep the code consistent with the rest of this class's style and avoid assuming the build's language level. In the general path, setContentLength stays ahead of the first write, and the (int) cast of getSize is unchanged.

Tests should cover four things. First, a GET with a query string redirects with that exact string. Second, a POST with parameters, including a repeated name and a value containing spaces and '&', redirects with correctly encoded pairs and no "null". Third, a parameterless POST redirects to a URL ending in '?'. Fourth, when the export or a read throws, the mocked input stream, and the gzip stream for the Jasper path, is still closed.